When an uninstalled app leaves a folder that is matched both by the general Android/data rule and by that app's own cache rule in clean_path.json, the junk scan lists it twice. The same files are then counted twice in the header total and item count, and also in the "cleaned" amount on the result screen. A folder covered by an entry already listed should count only once. The result should be one residue entry for the package, sized for its whole folder, and cleaning it should remove that folder. The totals shown to the user must be honest.

In `JunkScanner.residue`, each rule from `rules()` with privacy type not above zero is decoded by a `GlobPathDecoder`. Every resulting child path becomes an `UNINSTALL_RESIDUAL` `CleanItem` unless its package is installed. The package name comes from `rule.getPkgName()`, or from the folder name when that is empty. Nothing relates one emitted path to another. The wide Android/data rule yields Android/data/com.smile.gifmaker, and that package's own cache rule yields Android/data/com.smile.gifmaker/cache. Both pass the installed check, so both are emitted and `packages.getFileSize` counts the cache bytes in each.

I will keep a local list of the paths already emitted during the scan. A candidate is skipped when it lies inside one of them, meaning its path starts with a listed path plus `File.separator`. Adding the separator keeps a sibling such as com.smile.gifmaker2 from being treated as a child of com.smile.gifmaker. I considered de-duplicating by package name. But a package's rule can probably point outside its Android/data folder, and a pure name check would wrongly swallow that entry. Containment matches the real problem, because deleting the parent folder already removes the child and the parent's size already includes it. Subtracting the child's size instead would still leave two rows for one folder.

The check only looks backward at folders listed earlier. It helps only when the wide rule is handled before the package-specific ones. Whether `rules()` keeps that order, or whether a child listed first should later be replaced by its parent, still needs a look. The installed check stays first, so installed packages are skipped as before. A package's own rule that does not sit under an already listed folder is still emitted as before.

The test should create a 1024-byte file at Android/data/com.smile.gifmaker/cache/b.mp4, alongside the existing fixtures. The scan header should then read "10.8KB" and "扫描完成，共 5 项", up from "9.8KB" and 4 items. There should be a single com.smile.gifmaker row sized "1.0KB"; a duplicate row would have the same name and would count its size twice in the total. After cleaning, the video's grandparent folder, the package folder itself, must be gone, which shows the kept entry is the package-wide one. The animation result must read "已清理 10.8KB". The other rows and their checked states should stay as they are.